The Fubo promo in the plays tab shows up again after one fixed cooldown window, whatever the league. Product wants the cooldown to be configurable per league, so that each sport can control how often the promo reappears.

In FuboBannerHelper the recent-view check turns the time since the last view into seconds. It compares that against AppConfigManager.INSTANCE.getFuboPromoFrequencyPlaysTab(). If the elapsed time is under that window, it returns true. The getter takes no arguments, so every league shares one value. The helper already has the league code in scope as `league`, which it uses for the preference lookup. What is missing is a way to pass the league on to the config.

I'll pass the league through by converting the code with Constants.leagueFromCode(league), the same conversion used elsewhere, for example in HomeScoresStickyHeader. That means importing com.cydevia.data.Constants. The getter in AppConfigManager has to accept the league, and it probably needs to fall back to a default window for leagues without their own entry. That part still needs a look.

An unknown league code is an edge case. What leagueFromCode returns for one should be checked so the lookup still finds a sensible value.

A test should pin down two things. First, two leagues with different configured windows give different true/false results for the same elapsed time. Second, elapsed time exactly equal to the window returns false, because the comparison is strictly less-than.